The tile-click handler in HomeActivity is hard to read and risky to extend. Each case in the switch on the app name creates a one-off Intent local with a numbered name, such as intent1 or intent14. The numbers bear no relation to the order of the cases, and intent5 is declared three times in different cases. Someone adding a new tool has to hunt for an unused name or work out scoping rules just to launch an activity. Please tidy this handler so each case reads plainly. Every tool must still open the same screen with the same result code and the same sensor checks.

The handler switches on appInfo.getName() and, for each tool, either launches an activity directly or guards the launch. Some tools check sensors through SensorAvailability and show a Toast when a sensor is missing. Others, such as Plumb Line, Counter, Angle Meter, Flash and Stop Watch, set a pending flag, try showInterstitialAd(), and launch only if no ad was shown, clearing the flag first. Calibrated gyroscope and bubble leveler combine both patterns. Every launch has the same two-step shape: build an Intent into a local, then pass it to startActivityForResult with request code 101.

Those locals are where the trouble lies. They are numbered intent1 through intent14 in no meaningful order. Ruler gets intent14 while Compass gets intent1. The name intent5 appears in Pressure, Proximity and Sound. The program compiles today only because of how scope works. The Pressure and Proximity declarations sit inside if-braces, and Sound, which declares intent5 directly at switch-block level, happens to be the last case. If anyone adds a case after Sound, or moves Sound upward, that switch-level intent5 comes into scope for the cases that follow it. A new intent5 declared further down would then collide with it, and the reason would not be obvious. Nothing reads any of these locals after the call, so the names carry no information at all.

The simplest fix is to inline the construction: startActivityForResult(new Intent(activity, X.class), 101) in every case. I did consider other options. One is wrapping each case body in braces so every local is scoped. Another is a small helper that takes the activity class. Yet another is a name-to-class map. Braces keep the noise and the pointless names. A helper or a map would change how the guards and pending flags sit around the launch, which is more restructuring than this cleanup calls for. Inlining removes the naming problem outright, leaves every guard and flag exactly where it is, and keeps the diffable surface small. The request code 101 stays a literal, as it is now. Pulling it into a constant would be a separate decision.

The edge cases lie in what must not move. In the ad-gated cases, the launch has to remain inside the if (!showInterstitialAd()) block and after the flag is reset to false. In the sensor-gated cases, the else branch still shows the same Toast text. The Compass check still requires both the accelerometer and the magnetic sensor. Ruler and Sound remain unconditional. Each case has to keep pointing at its own activity class. Because Proximity and Pressure shared a variable name, I will check that each now names ProximityActivity and PressureActivity respectively.

This sits alongside a broader tidy-up elsewhere in the project. It drops a redundant Button cast, renames the AppOpenManager.setShowOnStart parameter to use this.showOnStart, and removes a redundant cast and temporary in the splash animation code. None of that changes behavior, and this handler should be treated the same way. Nothing outside the switch needs to change. I will still look for any other place that relies on the pending flags or on result code 101 before I call it done.

A test should pin down, for each tool name, which activity class is launched and that the request code is 101. For sensor-gated tools with the sensor absent, it should confirm that no activity starts and that the expected Toast appears. For ad-gated tools, it should confirm that the pending flag is left set when an interstitial is shown and cleared when the launch happens immediately.